The VOD player screen no longer matches the application class it depends on. The application-level members it reads have been renamed and regrouped as part of a wider cleanup. These are the ForceTV switch, the playback origin, and the data source factory builder. Other screens are being moved to the new names at the same time. The player needs to read the same values under their current names, so the project builds again. ForceTV handling, the speed display and URL construction for .mkv, .mp4 and .avi titles must behave exactly as before.

The player activity reads three things from the application. The ForceTV flag comes from MyApplication.settings.getIsForceTv(). It decides whether the speed text is refreshed and whether file-extension titles get a URL built locally. The origin comes from MyApplication.settings.getOrg(). It is prefixed to "/movie/test/test/" when drama.getMtype() is 0x01 and to "/series/test/test/" otherwise. The data source factory comes from MyApplication.getInstance().buildDataSourceFactory(). The application class is being reorganised. The play-origin settings now live under MyApplication.playOrgInfo, and the factory method is now createDataSourceFactory(). The fragments and search activity are also moving to getVodHpRecmd(), getVodRecmdData(), getVideoApi(), and the util package, so this file is one of several call sites.

I'm only retargeting references. I'm not adding compatibility aliases in the application class, because that would keep two names for the same state. The conditions, extension checks, path segments and order stay identical. The factory must still be assigned before createMediaSource3 runs, since each source factory takes it at creation time. One thing I still need to check is that playOrgInfo is populated at least as early as settings was, so it is not null when the player opens. I also need to check that createDataSourceFactory returns the same kind of factory as the old builder.

There's no logic to test beyond compilation. A quick check should confirm two things. With ForceTV off, an .mp4 movie resolves to origin plus "/movie/test/test/" plus the name, and a series resolves to the "/series/test/test/" path. With ForceTV on, the requested URL is used unchanged.